The generated binding class for the all-feedback fragment layout does not line up with the data binding library's public API. Its constructor hands the root view, field count and component to the superclass in a different order than ViewDataBinding expects. Its inflate and bind helpers also rely on members named only `b` on DataBindingUtil and ViewDataBinding, and it is unclear what those refer to. The class should build against the standard API, pass the default binding component the library provides, and keep its public inflate and bind entry points unchanged.

Right now the constructor calls super with the root view first, then the local field count of 0, then the binding component. As far as I understand, ViewDataBinding's constructor takes the component first, then the root, then the count. The no-component inflate and bind overloads pass DataBindingUtil.b as the component. The deprecated bind overload forwards to ViewDataBinding.b with the view, layout id and component in that order. The cryptic names and the mismatched order are probably the whole problem, since everything else here is ordinary binding boilerplate.

My fix is to leave every public signature alone and change only what the helpers delegate to. The super call takes the component, the root and 0, in the library's order. The default component comes from DataBindingUtil.getDefaultComponent(). The static bind goes to ViewDataBinding.bind with the component first, then the view and R.layout.fragment_all_feedback_v1. I would rather not add local wrappers or rename the short members, because the library already has named, documented entry points for these. The local field count stays 0, because name is a plain String and is not observed. The cast in bind still assumes the view was inflated from this layout. Callers of the deprecated overloads may still pass a null component, as the @Nullable annotation allows.

The same mismatch runs through the other generated bindings, including ItemDrugReason, NavStub, NewCityActivity, LayoutSearchCouponsCarousel and TodoBottomSheet. They need the same treatment, keeping each class's own field count, such as 1 for NavStub and NewCityActivity. A test should inflate this binding with and without a parent, then bind an already-inflated root, and check that the result is the right binding type with its view fields filled in.